On the Brochero flavor, linking a TV fails whenever the device has no location fix. The link request is never sent. Linking should still go through without a location, with coordinates added to the request body only when a location is available.

In LinkInteractor, when Utils.isBrocheroFlavor() is true, the code takes Utils.getLocation() and immediately calls getLatitude() and getLongitude() on it. It does this first in the Log.d line and again when it adds the "latitude" and "longitude" properties to the JSON body. When getLocation() returns null, that log line throws before any request is made. So a user without a fix simply cannot link. The coordinates are optional extras on the body next to "is_link", so a missing location is no reason to block the request.

I wrap the log and both addProperty calls in one null check on the result. The body then just leaves out the coordinates, and the request continues with "is_link" set. Other flavors skip this branch entirely, so they are unaffected. I am not adding a fallback like 0,0, because the server would read that as a real position. The code comment should now describe this behavior. Whether the server accepts a Brochero body without coordinates still needs a look.

A test should stub getLocation() to return null under the Brochero flavor. It should check that no exception is thrown, that the request is still made, and that the body has "is_link" but no latitude or longitude. A second case with a location present should check that both values are included.